QuestionaireActivity, along with a few neighbouring classes, carries small bits of leftover noise. There are redundant casts on findViewById results, a StringBuilder chain used only to join two strings, and a header-text assignment split across a temporary variable with odd indentation. None of this changes behaviour, but it makes the activity harder to read and out of step with the surrounding code, which is being tidied in the same way. The activity should read cleanly while doing exactly what it does today.

Right now initTopbar and initViews cast every findViewById result to its field type: MenuTopbar, YesNoItem, TextView, EditText and ImageView. Since findViewById is generic, those casts are probably redundant, and the assignments can infer the type from the declared field. I should check that each field really is declared with the type it is cast to today, because the inferred type comes from the field. setupDownload builds its URL by running BASE_DOWNLOAD_URL and attachment.Id through a StringBuilder and then calling toString. Plain string concatenation gives the same result, and it matches how UrlHandler now builds its "${name}" placeholders.

The header logic renders Question with Html.fromHtml, turns it into plain text, trims it and stores it in a local variable. That local sits on a misindented setText line. I'll fold this into a single setText call and keep the same order of toString followed by trim. The null handling stays as it is: Question wins when it is non-null, Title is used only when Question is null, and nothing is set when both are null. If Id is null, concatenation appends "null" just as StringBuilder.append does, so there is no edge-case difference there either.

I'm rejecting bigger options like view binding or extracting helpers. This pass is meant to be behaviour-neutral and match the sibling cleanups: cast removal in NemIdActivity, renamed parameters, and dropped temporaries in the Kotlin helpers. Nothing else in this file depends on these edits. If a test pins anything down, it should check that the download URL equals BASE_DOWNLOAD_URL followed by the attachment Id. It should also check that an HTML Question shows as trimmed plain text in the header, and that the Title fallback still applies when Question is null.